Episode and LinkPlay each carry duplicate getters that only return their link: Episode has id and url, and LinkPlay has url. Having several names for one value confuses callers and hides which field is the real one. The Anitube loader should read the episode's link directly, and the duplicate accessors named id on Episode and url on LinkPlay should go away without changing behaviour.

Right now AnitubeLoader.emitLinkPlays fetches the player page with api.pageSync(episode.id, anime.id) and builds each LinkPlay with referer = episode.id. Episode.id is only a getter that returns link, so the value is the same, but I want one name per field. I am removing Episode.id and LinkPlay.url. Because of that, every caller has to switch to link or it won't compile. Here that means both episode.id uses in the loader. Elsewhere it means AnimeLoader's resolver, which reads linkPlay.url, and the summary and Dood assertions in LinkResolversTest.

I keep Episode.url for now. It is a separate alias, and I am only removing id on Episode. I don't replace id with url either, because link is the backing property. The regex on the sources array, the quoting of keys, the quality fallback to 720 and the positive-quality filter all stay as they are. Only the argument's name changes, not its value. Any other use of episode.id or linkPlay.url elsewhere in the project still needs a search. The existing resolver tests cover the change as long as they still pass, because the URLs and referers they check must come out identical.